The model builder tests collect Eclipse log messages into a shared static list through a log listener. Log events can arrive from other threads while the test iterates or clears that list, so the tests can fail at random. Log capture needs to be thread-safe so results stay reliable.

In OScriptServerModelBuilderTest, a static ILogListener appends each status message to a static `logged` list, and that list is a plain ArrayList. Eclipse can deliver log events on whatever thread does the logging, for example a background job or a resource change notification. So adds can race with the test thread reading, iterating or clearing the list. With an ArrayList this can lose entries or throw ConcurrentModificationException while the test asserts on the contents.

I'm switching the list to a CopyOnWriteArrayList. Iteration then works on a snapshot, and concurrent adds are safe without putting synchronization at every use site. The list is small and written rarely, so copying on each write costs little. Collections.synchronizedList would also guard the adds, but iteration would still need manual locking. The tests that clear or inspect `logged` should still behave as they do now. This makes access safe, but it does not make the test wait for log events that arrive late.